ThemeViewApplier no longer lines up with the APIs it depends on. It implements ViewActionListener through an `applyTheme` method, and when it themes a RecyclerIndexBar it reaches into fields on the bar and its letter overlay by names that are out of date. The class needs to compile again, and index bars need to keep getting their background, letter colours and scroll thumb themed correctly.

Right now the override is declared as `applyTheme(BaseThemeStyle, Object, View)`. It probably no longer matches the callback that ViewActionListener declares, and the interface's name for it is `apply`, so I rename the method to that and keep the same signature and the type switch. The RecyclerIndexBar branch reads `textIndexer` and `indexThumb` from the bar, and `backgroundDrawable` and `textColors` from the LetterIndexOverlay. Those fields are now called `letterIndexer`, `fastScroll`, `background` and `textColor`, and I point each access at the current name. The values stay the same. The overlay background is still tinted with backgroundColor, the text colour still comes from AppUtils.createCheckedColorStates(letterColor, colorValue), and indexThumb.trackDrawable keeps its tint.

I could add wrapper accessors on the bar or keep an alias method on the interface. That would only carry two sets of names forward, so renaming is simpler. No other file needs to change, but I still need to check that anything calling the listener uses `apply`. For a test, I would apply a style to a RecyclerIndexBar and check that the overlay background tint, the checked and unchecked letter colours for both isFlagA states, and the track tint all come out as expected.